The immutable map base class is hard to read and maintain. Its view caches, the concrete map it casts to, that map's fields, and the helpers it calls for argument checks and message building all carry short names that say nothing about their role, so comments have to explain what each one is. I want every type, field and helper this class touches to have a descriptive name, with the comments to match. Behaviour must not change at all, because callers and tests depend on the map's views, equality, hashing and string form staying exactly as they are.

Right now AbstractImmutableMap keeps three transient view caches typed mw2, sw2 and nw2. Each accessor (containsValue, entrySet, hashCode, isEmpty, keySet, values, toString) casts this to tw2, and most read its f0 and g0 fields, though isEmpty only calls size() and toString reads only g0. f0 is the alternating key/value array and g0 is the entry count. The key and value lists are both sw2, built with offset 0 for keys and 1 for values. toString rejects a negative size by calling ux0.n with a message built by a00.k. None of these names tell a reader anything. The comments keep having to translate them, for example "assumes the instance is a tw2" and "rejected by ux0.n".

The need is readability, not a bug fix. I will give each collaborator a name that describes its role. tw2 becomes ArrayImmutableMap, with fields keysAndValues and entryCount, because its get walks even indexes for keys and returns the following odd index. mw2 becomes ArrayEntrySet. nw2 becomes ArrayKeySet. sw2 becomes KeysOrValuesList, since its offset chooses keys or values. Its parent ov2 becomes ImmutableListBase, which matches its doc about mutators throwing. ux0.n becomes Preconditions.rejectArgument, which throws IllegalArgumentException. a00.k becomes Strings.withNumber, which appends the number to the message. Inside this class the work is mechanical: field types, local types, casts, constructor calls, field reads, and the two comments that name the old identifiers.

The code hints at a bigger change. Every accessor casts to one concrete subclass, so I could make the views abstract or generic and drop the casts. I'm not doing that here. It would change how the class behaves, and this change is meant to be a pure rename that is easy to review. The cast stays, with the comment now naming ArrayImmutableMap. Whether the class should work without it is a separate question.

The edge cases all need to stay exactly as they are. containsValue and values still build the list with offset 1, and keySet still wraps an offset-0 list. hashCode still sums entry hashes over the cached entry set, filling the cache if it is empty. toString still checks size < 0 before anything else, throws with "size cannot be negative but was: " followed by the number, and keeps the unreachable return null after the call. The capacity math of 8 chars per entry, capped at 2^30, stays the same. The caches stay transient and lazily built, so views are still rebuilt after deserialization. The argument order of withNumber (number first, then message) must carry over as it was, or the message text would silently change.

Other files have to change at the same time. The class files for the map, the key set, the entry set, the list and its base, and the two helpers all need moving and renaming, along with their doc comments that mention tw2. Every other call site of ux0.n and a00.k across the project also needs a look, probably in several places. The existing test, immutableMapReadsItsArray, builds a tw2 directly and must construct the renamed class instead. The same test file uses other short names, such as rg0, ph0, sz and bx1, which are being given descriptive names in the same effort.

For tests, the existing map test should keep passing on the new name. It checks get returning 2 for "b", and containsKey true for "a" and false for "c". I'd also like it to pin down the view behaviour directly: keySet and values return the keys and the values in array order, entrySet has entryCount entries, and hashCode equals that of an equivalent HashMap. toString should give the same text as before, and a negative entry count should make toString throw IllegalArgumentException with the exact message.